Events in the app go out through a project-specific bus wrapper. Call sites are inconsistent: some call its getDefault(), others its getInstance(). The greenrobot EventBus library is meant to serve as the single, standard bus. The login callbacks, cart and trolley callbacks, adapters and dialogs should all post to that one default bus, so subscribers get every login result and other event no matter which accessor a caller used before.

QuickLoginCallback2 posts a LoginSuccess through EventBusManager.getDefault() in three places: on error, on a 200 response carrying the LoginDataEntity and shopId, and on a 400 response. Elsewhere the same wrapper is reached with getInstance(). Since the wrapper is going away, I replace each call with EventBus.getDefault().post(...) and swap the import for de.greenrobot.event.EventBus. I leave the payloads and their order unchanged: the toast comes before the failure post, and setJpushAlias plus finish come after the success post.

I could keep the wrapper and only unify its accessor. Calling the library directly removes that indirection, though. Every other site has to follow: the trolley and cart callbacks, LoginRedirectCallback, the adapters, the photo and tag screens. A few of those also need their Logger import moved to com.seltadex.Logger. Subscribers presumably register on EventBus.getDefault() too, and that still needs checking, because a mismatch would silently drop events. A test should check that a login error, a 200 and a 400 each deliver exactly one LoginSuccess with the right success flag on the default bus.